The city data sync leaks resources. When the city list or a city database is downloaded, the file being written stays open if copying the response into it fails partway, and the HTTP response body is not always closed. The city list fetch never closes it, and the city database fetch closes it only on the success path. Over repeated syncs this can hold file handles and pooled connections. Both downloads should always release the output file and the response body, whatever the outcome, without changing what gets saved or imported.

Both download paths open a BufferedSink over the target file, call writeAll with the response source, then close the sink. If writeAll throws on a network error, a full disk or a dropped stream, close is skipped and the file stays open. I'll wrap each sink in try-with-resources so it closes on every path. The parse and importCity calls that read the file still run after the block, once the file is complete and closed. A finally block would also work, but try-with-resources is shorter and already suits the Java level the project uses.

The response bodies are a separate leak. In the city list sync nothing ever closes the body. I'll close it after the branch that handles a new version, just before Settings.setCitiesLastChecked, so both the updated and the already-current cases release it. I still need to check which response codes reach that point: if a 304 gets there, response.body() is probably null for a non-2xx code, and a plain close would throw.

In the city database download, response.body().close() currently sits inside the success block. I'll move it out and guard it with a null check, noting that Retrofit has already read and closed an error response. That makes the return of success ? version : 0 unchanged.

A test should make writeAll fail and assert that the sink is closed. It should also run a successful import, a non-success response and, for the city list, the not-modified case, checking that none of them throws and that each closes the body where one exists.